BLE advertising often fails to start when the configured device name is long. The name, Tx power, a manufacturer record and a service-data record all compete for the 31-byte legacy advertising packet, so a long name overflows it. When that happens, the utility still reports itself as advertising. Its GATT server stays open, and a later stop call acts on a session that never began. Advertising should keep working with reasonable device names, and a failed start should leave the utility back in a clean not-advertising state so the caller can try again.

Right now startAdvertise puts everything into one AdvertiseData: Tx power, manufacturer data 0xB2 under id 0xf1F2, the same byte as service data under a fixed UUID, and the device name. It then calls startAdvertising with the caller's advertiseCallback and sets advertising to true straight away. The comment already admits that a long deviceName can overflow the legacy packet, and that the only sign of this is the caller's callback. Nothing inside the utility reacts to that failure. The flag stays true and the GATT server stays open. stopAdvertise then passes advertiseCallback to stopAdvertising even though nothing is running.

There are two causes. One is packet space: the device name is the variable-length item, so it belongs in the scan response. Android's four-argument startAdvertising accepts scan response data. Moving only the name there leaves the fixed-size records in the main packet and gives the name its own 31 bytes. That is an improvement, not a cure. A long enough name can still overflow the scan response, and the comment should say so.

The other cause is state. I considered requiring callers to reset state inside their own onStartFailure, but they have no clean path to the GATT server or the flag. Instead I will wrap the caller's callback in an internal AdvertiseCallback, store it in a new startedAdvertiseCallback field, and pass that to startAdvertising. onStartSuccess just forwards to the caller. onStartFailure forwards first, then closes gattServer if it is non-null and clears advertising. Because stopAdvertising matches callbacks by instance, stopAdvertise must now pass the wrapper rather than advertiseCallback.

Edge cases matter here. A failure can arrive late, after stopAdvertise has run and a new startAdvertise has begun. The cleanup must therefore only run when startedAdvertiseCallback is still this wrapper and advertising is still true, so a stale failure cannot tear down a newer session. I will capture advertiseCallback in a final local, so that reassigning the field later does not change who receives forwarded events. advertising must be set to true before the startAdvertising call. If the failure callback ever arrives synchronously, the reset then lands after the flag is set rather than being overwritten by it. I will leave getAdvertising and the rest of stopAdvertise's teardown alone. Closing the server on failure matches what stop already does.

A test should check three things. The name is present in the scan response, and the main data no longer sets setIncludeDeviceName. A simulated onStartFailure forwards the error code to the caller's callback, sets getAdvertising to false, and closes the server. stopAdvertise passes the same instance that was given to startAdvertising. A further case: a failure from an earlier wrapper, delivered after a new start, must leave the new session's flag and server untouched.